The kiosk preview test presses the print button with a plain programmatic click. A programmatic click skips the real touch path, so the test could pass even when a user's actual tap would not work. The test should press the button the way a finger does, so it checks what a user really experiences.

In the kiosk preview test, the button under R.id.printButton is pressed with performClick(). That calls the click listener straight away and never touches dispatchTouchEvent or any touch filtering, enabled checks or overlay handling that sit in front of it. The assertion that stepPosition reads "Tomato Soup 2/2" therefore shows only that the listener works, not that the button responds to a touch. Other tests are moving to a shared Touch.tap helper in the start package, for example the reprint row in the recipe reprint test. I want this test to use the same helper so all the tests press things the same way.

A local MotionEvent dispatch would also work, but it would copy logic the helper already owns. One caution is that a real tap needs the view laid out with a nonzero size. I still need to check that Touch.tap handles that, or that the fragment is laid out before the tap. The main-looper idle after the tap and the stepPosition assertion stay as they are, and they still check that the preview moves on to the second step.